The code carries many explicit casts that are no longer needed, such as `(ArrayList<Atom>)` around `getAtoms()` and `getBonds()`, and `(Atom)` on `get(i)`. The accessors now probably return typed collections, so these casts are just noise, and they can hide real type mismatches behind unchecked-cast warnings. I want these redundant casts gone from the selection tool and its sibling classes, with no change in behaviour, so the code reads cleanly and the compiler can check the types.

In the selection tool's press handling, the code clears "forcefield_atom_freeze" from every atom. It then collects atom coordinates, walks the screen positions to tag atoms inside the selected shape with index -2, and picks bonds whose two atoms both carry -2. Three of these loops cast the result of `this.project.getObjects().getAtoms()` or `getBonds()` to `ArrayList<Atom>` or `ArrayList<Bond>`. The indexed loop also casts `getAtoms().get(i)` to `Atom`. If those accessors now return typed lists, which the other classes' matching edits suggest, the casts do nothing except cause unchecked warnings.

I'm only dropping the casts, not rewriting the loops or changing the collection types. This stays mechanical: iteration order, the -1/-2 index tagging and the bond-inclusion rule are all left as they are. I'm leaving `(Point2f)screenPositions.get(i)` in place, because `screenPositions` may still be raw, and that needs a look before touching it. The same cleanup runs through the renderer, the hover and spectrum listeners, the CHARMM reader, the fragment search, the search nodes and the shortcut manager. I still need to confirm that each accessor's declared return type really is generic there, or compilation will fail.

A test should pin down that nothing changes. Box-selecting atoms should still pick exactly the atoms inside the shape that aren't highlighted. It should pick only the bonds with both ends inside. And the freeze property should be cleared on every press.